The resume handler in ScanActivity recomputes the viewfinder's pixel sizes (scan line height, corner width, corner length, hint text size and text margin) from the current scanner options. Each size repeats the same long unit-to-pixel conversion against the viewfinder's display metrics. That makes the block hard to read, and it invites copy-paste mistakes where a value gets the wrong unit or the wrong source. I want this block tidied up so each size reads as one short line. Every computed value must stay exactly the same.

Today onResume sets five viewfinder fields. Each one calls TypedValue.applyDimension with a unit, a value turned into a Float, and viewfinder.context.resources.displayMetrics, then truncates the result with toInt(). Three values come from the options object (lineHeight, cornerWidth, cornerLength) and are converted as dip. The text size is the literal 15 as sp, and the text margin is the literal 20 as dip. Only the unit and the value change between calls, yet every call repeats the whole metrics lookup. That repetition is where a slip such as a wrong unit would hide.

I plan a small private helper in the activity that takes a Context, a unit int and a value, and returns the Float from applyDimension. The value will be a Number, so both the option fields and plain int literals fit without writing toFloat() at each call. I am not sure what types the option fields are, so Number is the safe choice. Each call site keeps its own toInt(), which leaves the truncation exactly where it is now. Passing the context explicitly, as viewfinder.context, keeps the metrics source the same as before rather than switching to the activity's resources. Those could differ if the view's context carries its own configuration. I am keeping the unit as an argument instead of writing separate dp and sp helpers, because two units across five calls does not justify two functions. The helper needs an import for android.content.Context.

Nothing else in onResume changes. The options are still assigned first, the overlay visibility is still set, and super.onResume() is still called last. A test should check that all five sizes match a direct applyDimension conversion for a known density and font scale. It should confirm in particular that the text size still uses the sp path.